ID card photos for user activation are prepared before upload by a separate second file helper, apart from the main file utility. Image preparation should live with the other file handling: each photo is shrunk to at most 1024 pixels on its longer side and resaved as JPEG, so uploads stay small and there is one place to maintain.

Today UserActivator decodes the two Base64 ID card images, writes them to frontImgPath and backImgPath with FileUtil.writeBytesToFile, and then calls FileUtil2.processImage on each path in place. Only after that does it upload the front, then the back. I want the processing step in FileUtil itself, next to writeBytesToFile, and this call site switched over so the FileUtil2 import goes away. Whether FileUtil2 has other callers, and whether it can be deleted, still needs a look.

The new method decodes the file with BitmapFactory and throws an IOException if the result is null. It computes scale as min(1, 1024 / longer side), so small images are never enlarged. Each scaled dimension is rounded and held at 1 or more, and the result is written back to the same path as JPEG at quality 85. The output is always JPEG whatever the input format was.

A non-image payload now raises an IOException. I need to check that the surrounding error handling in UserActivator reports it the same way as a write failure. Probably it does, since writeBytesToFile already throws IOException.

Tests should cover these cases:
- A wide image comes out with its longer side at 1024 and the same aspect ratio.
- An image already under the limit keeps its dimensions.
- Invalid bytes throw.
- The front upload still happens before the back upload.